The error-mapping pieces that request handling relies on have opaque names. The mapper type that addErrorMap accepts, its built-in base class and their methods carry one- or two-letter names, so anyone who wants to plug in a custom HTTP-code-to-cause mapper cannot tell what to implement. The Java response handler and the Kotlin result converter also describe the same idea with different types. I want one clearly named mapper contract shared across the SDK, with unchanged behaviour. Callers that need a one-off override, such as 404 meaning invalid input, should get their own converter without altering the shared default.

ResponseHandler keeps a LinkedList of mappers typed as j. The constructor seeds it with an anonymous o1 whose a(int) looks the code up in customHttpErrorMapper. That map starts as a copy of the defaults, and the method falls back to the default table when the lookup returns null. mapServerErrorToException walks the list, calling a(originalMessage, httpErrorCode) on each mapper until one returns non-null. If it runs out of mappers, it builds an INTERNAL_ERROR GliaException. addErrorMap pushes a new mapper to the front, so newer mappers are asked first and the table mapper stays last. The logic is sound. The problem is that none of these names explain anything.

The Kotlin ResultConverter already builds its mapper list from ExceptionFactory and a GliaExceptionFactory subclass that overrides toCause. The cleanest fix is for ResponseHandler to use those same types, with toCause for the code lookup and createException for the per-mapper call. I could keep j and o1 and add adapters around them, but then two parallel contracts would exist. A mapper written for one could not be registered on the other, and the opaque names would still be visible through addErrorMap. I rename the types and methods without changing the iteration order, the null-then-default fallback or the INTERNAL_ERROR fallback.

Other call sites move with this. SiteApiRepository and the two lazy mapper functions switch from GliaErrorMapper to ResultConverter. ResultConverter needs a public no-argument constructor, so that authenticateSite, authenticateUser and the queueing path in EngagementController can each create their own instance and apply putCause to it. Its mappers list, extractBody and the shared instance become reachable from Java, and toSingle becomes generic. RequestResolver should throw GliaException with INTERNAL_ERROR instead of its own exception type, so all failures share one exception type. Other users of the old names probably exist and still need a look.

A test should pin the default mappings through the shared instance: 401 gives AUTHENTICATION_ERROR, 422 gives INVALID_INPUT and 500 gives INTERNAL_ERROR. An IOException should give NETWORK_TIMEOUT, a JsonParseException should give INTERNAL_ERROR, and a successful response should return its body. It should also prove that putCause on a fresh converter maps 404 to INVALID_INPUT while the shared instance still reports INTERNAL_ERROR for 404.